In the timesheet project list, rows that show a deleted project draw their name and times with a strikethrough. Two things go wrong. When a row is reused for a project that is not deleted, its text can still look struck through. And on the deleted rows, applying the strikethrough wipes out the other text paint settings those views had. Deleted rows should be struck through and otherwise drawn normally, and other rows should never show a leftover strikethrough.

In TimesheetProjectItem's bind, the deleted-project branch calls setPaintFlags(16) on projectNameDeleted, projectStart and projectFinish. The comment notes that 16 is Paint.STRIKE_THRU_TEXT_FLAG and that setting it replaces every other paint flag. So any flags the TextViews already had, probably including antialiasing or subpixel flags, are dropped, and the text can render differently from other rows. The plain branch, the first case, sets the texts of projectName, projectStartFrom and projectFinishTo but never touches paint flags. Since the list recycles item views, a view that last showed a deleted row keeps its strikethrough when it is rebound here. I'm assuming those are the same views the deleted branch uses. The binding field names differ (absenceWorkFinishedTo versus whatever projectFinishTo comes from), so I still need to confirm that they really refer to the same TextViews.

The fix is to treat 16 as one bit. The deleted branch ORs it into getPaintFlags() instead of assigning it, and the plain branch masks it out with & ~16, leaving the other bits alone. I'm keeping the literal 16 to match the existing code. The other modes, including the before-to-now pairs in mode 1, may also share these views. It's worth checking whether they need the same clearing. A test should rebind one view, first as deleted and then as plain, and check that bit 16 is cleared while the other flags are unchanged. It should also check that binding as deleted keeps the view's existing flags.